The settings-backed implementation of SystemInfo answers questions about server-provided app settings, but its method names describe device facts instead. getScreenWidth returns the minimum app version, getPort returns the reminder lead time, getLocale returns the call-center number, and so on. Callers cannot tell what they are reading, and mix-ups are easy. The class also reaches its collaborators and the reactive pipeline through terse, unclear calls. I want every getter on SystemInfo named for the setting it returns, with the same values and defaults as today, and the class wired to its services through their current, readable entry points.

Today PrefsAppSettings takes its SharedPreferences from dataProvider.settingsStore.preferences(). Its runOnMainThread fetches settings through getCatalogCache().service(false).getSettings(...) and chains single-letter operators, .a(ResponseTransformer) then .d(Consumer). It parses the JSON into the editor and falls back to dataProvider.analytics.appVersionCode() when APP_MIN is missing. Afterwards it calls recordingSettings.refresh(). The getters then read individual keys, and many getters' names have nothing to do with their keys. getDeviceId returns the OpenX host, getFreeMemory returns the free-offers mask, getSdkVersion computes replay days, getBitrate returns the default PG level, and getUserAgent returns the SmartView receiver app id.

The main need is naming. Because SystemInfo is the contract, I rename it and its implementation together. The new names follow the keys: getOpenXHost, getMinVersionCode, getBannerCount, getFreeOffers, getCallCenterNumber, getEpgDaysForward, getReplayDays, getReminderOffsetMinutes, getErrorReportInterval, getSelfCareUrl, getTvEverywhereOffers, getDefaultPgLevel and getSmartViewAppId. I could keep the old methods and add correctly named ones beside them, or only add comments. Either way the misleading names stay callable, and the interface surface doubles. So I replace the names outright and fix the callers, and I still need to go through every SystemInfo user in the project for that.

At the same time I move the class onto the entry points the neighbouring repositories are adopting. That means getUserStore().preferences for the prefs, and getCatalogCache().createService(false).getParameters(...) for the request. The chain becomes compose then subscribe. MemoryCache.hasData replaces contains, matching PgLevelRepository and RecordingRepository. ResponseTransformer should override apply, the method ObservableTransformer actually declares; a method named `a` probably does not satisfy that interface. For the missing-APP_MIN fallback I use getConfigRepository().buildConfigVersionCode in both runOnMainThread and getMinVersionCode, so the stored default and the read default stay the same value. The recording settings call becomes subscribe(); the comment promises a refresh whether or not the response parses, and the observable has to be subscribed for that request to go out. It is worth checking that recordingSettings really is an observable there.

Behaviour has to stay as it is, and some of it is subtle. getOpenXHost still caches the first value it reads, so a later settings refresh does not reach that instance. getFreeOffers still rereads while the cached mask is 0. getReplayDays still takes its first computed value from the memory cache until that cache is cleared, and it still treats the stored window as seconds. getBannerCount stays fixed at MAX_BANNERS and is not taken from the server. All defaults stay unchanged: DEF_EPG_LOOK_AHEAD, DEFAULT_LEAD_TIME, BOX_ERRORS_INTERVAL_DEF, the PG level default of 1, and the empty string for the SmartView id. The rename must not swap any pair either. getScreenWidth and getScreenHeight, and getSdkVersion and getBuildNumber, are easy to cross, so I map each one by its key, not by its position.

Other code that uses MemoryCache and the catalog services is probably changing in the same way. I still need to confirm the exact names those types expose: hasData, createService, getParameters and the config repository's buildConfigVersionCode.

A test should give each getter a prefs value and check it comes back unchanged, and with no value it should check the documented default. getMinVersionCode should fall back to the build version code. runOnMainThread should store that same code when the server omits APP_MIN, and it should trigger the recording-settings refresh even when the JSON fails to parse. getOpenXHost and getReplayDays should keep returning their first value across a settings change.